The device list adapter no longer matches the device repository and the site icon helper. Both now expose a different API. The adapter still refers to a group type, lookup, read-only check, favorites list, save call and lowercase helper singleton that no longer exist in that form, so the screen that lists a group's devices cannot build. The adapter needs to work against the current repository and helper again. Tapping a device's star should still add or remove that device for the group and persist the change, and each row's star and icon should still render as before.

Today the row binding decides the star state with DeviceRepository.INSTANCE.isAllowedUser(groupId, guid) and tints the star through SiteIconHelper.instance.resolveThemeAttr. It sets the row icon with SiteIconHelper.instance.setSiteIcon. The star click handler looks up a DeviceGroup with getGroup(groupId) and skips it when isReadOnly(group) is true. Otherwise it edits group.favoriteDeviceGuids and calls repository.save(). The repository has moved to DeviceEntry, found with findByPrimaryKey. Its guard is now isNewDevice, its guid set is allowedUsers, and saveDevices persists it. The helper's singleton is now INSTANCE. The neighbouring layout adapter is being moved to the same names, so I want this adapter to follow the same pattern.

The fix is a direct rename onto those members. I keep the DeviceAdapter control flow as it is: the isAllowedUser pre-check, the guard before mutation, and persisting only after a mutation. I considered adding a wrapper method in the adapter, or keeping DeviceGroup as an alias. A wrapper would hide the fact that the star now edits allowedUsers on the entry. An alias would leave two names for one concept. The import moves from DeviceGroup to DeviceEntry, and the local variable keeps the name group so the rest of the handler still reads the same.

There are edge cases I still need to check. findByPrimaryKey may return null for an unknown groupId, and the old getGroup may have behaved differently. Since the handler dereferences the result right away, I need to confirm what isNewDevice does with null. The guard also changes meaning, from read-only to new device. I am relying on isNewDevice being the right reason to refuse edits, and that probably needs confirming against the repository. Also, allowedUsers is probably a set, since add and remove are called without duplicate checks, but that needs a look.

A test should pin down the star behaviour. Tapping an unstarred row adds the guid to the entry's allowedUsers and saves. Tapping a starred row removes it and saves. When isNewDevice is true, neither list edits nor saves happen. On rebind, the star drawable and tint follow isAllowedUser, using the RC_main tint when on and the RC_listCellIcon tint when off.